In the beneficiary data panel, getJlblGrupo behaves differently from the other component getters. Each call builds a fresh "Grupo" label, so a caller asking for the label after initialization gets one that is not on screen. It should return the label actually shown in the panel.

Right now getJlblGrupo unconditionally creates a new JLabel every time it runs. It sets the Arial plain 12 font, bounds of 372, 206, 40, 15 and the text "Grupo", then overwrites the jlblGrupo field. The doc comment even admits that a later call returns a label other than the one added in inicializar. Any code that calls the getter after setup, for example to change the text or visibility, touches an orphan component, and the field no longer points at the displayed one.

I'll follow the lazy-initialization pattern the doc says the other getters use. The getter builds and configures the label only when jlblGrupo is null, then returns the field. The font, bounds and text stay exactly as they are. I'll also rewrite the doc comment so it states the new behavior.

A test should call getJlblGrupo twice after inicializar and assert that both calls return the same instance. It should also check that this instance is the one contained in the panel.